Load state in the dial list screen is set through an opaque helper call, `af.k_2.d(value, loadState)`, which hides what actually happens. The states set while paging (5, 7, 8), and those set elsewhere, should be assigned plainly so the flow can be read and maintained.

Today every load-state transition goes through `af.k_2.d(n, loadState)`, and what that helper does is unclear from its name. In LoadMoreListener it sets 5 before incrementing `viewModel.page`. It sets 8 when `viewModel.pageSize > dialList.size`, meaning a short page marks the end. On error it sets 7 after decrementing the page. `initData` sets 3 before posting `dialsLiveData`, and `initDataError` sets 4. Reading the call sites, each one just sets a value on the LiveData. So I plan to assign `loadState.value` directly instead of keeping or renaming the wrapper.

Direct assignment behaves correctly only if these callbacks run on the main thread. Setting `.value` off the main thread throws. The listener work runs inside a `launch`, and the init functions are suspend functions, so I still need to check their dispatchers. If any of them runs on a background thread, it should use `postValue` instead. The ordering of 3 before the list post depends on synchronous setting, which `.value` gives. Other call sites of the helper need the same treatment.

A test should check the transitions. A load-more should produce 5, then 8 on a short page. An error should give 7 and restore `page`.